In MessagingNetwork, the constructor flag that decides whether a network supports conferences is named as if it were about sending files. canStartConference() reads that flag, so anyone reading the code or the network definitions gets misled about what the flag controls. The name of the field and parameter should say "conference", with behaviour unchanged.

MessagingNetwork keeps a private final boolean canSendFile. It is set from the constructor parameter of the same name, in the sixth position. Its only visible reader is canStartConference(), which returns it directly. No accessor is about file transfer, so the name is simply wrong. Someone reading the constructor calls that build the networks, such as mySpaceNetwork or hyvesNetwork, would think the sixth argument controls file sending. The cause is a naming mismatch, not a logic error.

The fix is to rename the field and the parameter to canConference and point canStartConference() at it. I am not adding a separate file-transfer flag, because nothing uses one. The constructor is private, so callers outside the class cannot be affected. The argument order and count stay the same, so the existing factory calls keep passing the same values in the same slot. I should still check that no reflection, serialization or string lookup depends on the old field name. A test only needs to confirm that canStartConference() still returns the same value for each known network as it did before the rename.